The User model treats isPrime, isTeamClover and lastActiveTime as nullable. Every caller therefore has to handle a "missing" state that means nothing in practice: a user who isn't flagged is simply not Prime and not on Team Clover, and a missing activity time is just zero. These fields should become plain non-null values with sensible defaults (false, false and 0). Code that builds a User from a mini user or chat member then receives concrete values, and UI and logic can read the flags directly without null checks or `== true` comparisons.

Today User declares isPrime and isTeamClover as Boolean? and lastActiveTime as Long?, all defaulting to null. The hand-written Parcelable code carries that nullability through. For each field, writeToParcel writes a presence int, 0 or 1, and then the value if present. The CREATOR reads the int and returns null when it is 0. The secondary constructor that takes a miniUser copies miniUser.isPrime and miniUser.isTeamClover straight across. The third tri-state adds nothing for these fields: absence and false mean the same thing to anyone reading them.

I'll make the three properties non-null, with defaults of false, false and 0L. The mini user's fields stay nullable, because that type comes from elsewhere and I don't want to widen the change. So the miniUser constructor coalesces with `?: false`. The MiniChat mapping builds User from a member the same way, so it needs the same coalescing. Other places that construct User or read these properties with null-safe operators probably exist and still need a look. They will either fail to compile or keep redundant checks that I should tidy up.

For parceling I could keep the presence-flag layout and just always write 1. That would leave a pointless int and an asymmetric reader. I'd rather write the values directly: an int for each boolean and a long for lastActiveTime. Then I change createFromParcel to match, in exactly the same position in the sequence. Write and read must move together. If they drift by one field, every field after remark shifts and decodes as garbage: thirdPartyUid, fansCount, friendsCount and the rest. Parcels are in-process or IPC only, not persisted, so the format change needs no migration. That holds as long as nothing stores a marshalled User, which I believe is the case but should confirm. Fields around these three, such as isCharacter and membershipStatus, keep their nullable encoding untouched.

A test should round-trip a User through a Parcel in both states. One case sets isPrime and isTeamClover to true and lastActiveTime to a non-zero value. The other uses the defaults. Both should check that the three fields come back equal and that the following fields, especially thirdPartyUid and fansCount, still decode correctly, which guards the ordering. It is also worth checking that building from a mini user whose flags are null yields false rather than crashing.